The My Page account screen test covers liked products, notes and the agenda, but leaves out liked exhibitors. The test says the liked-exhibitors query reads a column "des" that the table lacks. With that fixed elsewhere, the test should check that a liked exhibitor appears under the first tab and that tapping it opens the exhibitor detail screen for that exhibitor.

Right now myPageListsLikedProductsNotesAndAgenda marks product 201 as liked and adds a note. It checks that the page first shows an empty list with the "You have not liked anything yet." message, then goes through the other tabs starting with R.id.second. A comment says liked exhibitors (select 4) are skipped because that query reads a column "des" the table does not have. This test file is the only one changing, so I take it that the query has been corrected already, though I should confirm that before relying on it. The stale comment comes out and real coverage goes in its place.

After the empty-state assertions, I mark exhibitor 1 as liked with the same sql helper the test already uses, then click R.id.first to reload the list. I put it there because the tab has to re-run its query for the new row to appear, and the check belongs beside the empty check of the same list. The test then asserts that the adapter holds exactly one row, taps it with clickRow, and takes the started intent. It pins down that the intent targets ExhibitorDetialActivity (spelled that way in the code) and that the "mybean" extra is an ExhibitorBean with id 1. That needs an import of ExhibitorBean. The existing checks for the second tab should stay as they are.